The fragment-result forwarder that routes a dialog's button clicks to one of two callbacks accepts only its own callback type. The rest of the dialog code, including the helper that picks the left or right action from a result bundle and the new clickable text link, works with Kotlin's plain no-argument function type. Callers therefore cannot hand the same lambdas to the forwarder without wrapping or converting them. The forwarder should accept those same no-argument functions directly, so every dialog path shares one callback shape. Click routing per action and per request key must stay the same.

FragmentResultForwarder implements FragmentResultListener and holds two callbacks, firstCallback and secondCallback, plus an int action chosen at construction. onFragmentResult switches on action: cases 0, 1, 2 and a default. Each branch copies both callbacks into locals, null-checks the key and bundle through f.h, then only acts when the request key hashes to -2078348845 and equals "CommonMultipleDialogFragment". Both callbacks are typed app.callbacks.ResultCallback, in the fields, the constructor and every branch's locals.

That type is the problem. The surrounding dialog code standardises on kotlin.jvm.functions.Function0. The helper q_2.q(Bundle, Function0, Function0) invokes left on click 0 and right otherwise, and ClickableTextSpan stores a Function0 and calls invoke(). A forwarder that wants a different interface means callers would need a second set of callbacks, or adapters, for the same "do this on tap" action. It also means the branches cannot pass their locals straight into the Function0-based dispatcher. Adding an overload or an adapter layer would keep two shapes alive. Changing the declared type to Function0 makes the forwarder match everything else.

The change itself is a type swap: the import, the two fields, the constructor parameters, and the eight locals across the four branches. Branch logic, the key check and the action values stay untouched. What still needs a look is the dispatch inside each branch after the key check. Whatever it calls, probably the companion's left/right helper, must accept Function0, and any call that went through a ResultCallback method must become invoke(). Every place that constructs a FragmentResultForwarder, such as the privacy and common permission dialog companions, also has to pass Function0 values. If app.callbacks.ResultCallback has no other users afterwards, it can probably go, but I should search before removing it.

A test should build a forwarder per action with two counting Function0 lambdas. For each action it should deliver the key "CommonMultipleDialogFragment" with click 0 and then click 1, and assert which callback ran and that it ran once. A different request key should trigger neither callback. It is also worth checking that a null key or bundle still fails through f.h rather than silently invoking anything.